The chatroom fragment's view-binding class cannot be created from its layout. It has no way to inflate or bind the layout and does not return its root view, so every caller must build it by hand. That means passing 23 views through a constructor where many arguments share a type and a swap compiles silently. Its fields also carry generic names like firstTextView and secondImageView that say nothing about which view they hold. The binding should inflate and bind the chatroom layout itself, expose its root, and name each field after the layout ID it holds.

Right now ChatroomFragmentBinding declares that it implements ViewBinding, but it has no getRoot, no inflate and no bind. Its only entry point is a public constructor with 23 arguments. The class comment says the caller must do the wiring, and the constructor comment warns that the argument order differs from the field order. Because most of the views are TextViews, ImageViews or ImageFilterViews, a mix-up compiles and only shows up as the wrong view on screen. The field names make this worse. firstTextView through seventhTextView, firstImageView through thirdImageView, firstLinearLayout, dividerView and so on give no hint which view in the chatroom layout each one means.

The fix is to make the class behave like the other bindings in this package, such as the closed-assignments binding. getRoot returns coordinatorRoot. inflate inflates R.layout.chatroom_fragment without attaching, adds it to the parent when attachToParent is set, and hands off to bind. bind looks up each child by ID with ViewBindings.findChildViewById inside a labelled block. On the first lookup that comes back null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. To do lookups by ID, the fields have to match the layout IDs, so I rename them. firstImageView becomes ivAddChannel, secondTextView becomes noConversationResult, scrollView becomes svMain, refreshLayout becomes swipeRefresh, dividerView becomes vShowDiv, and the rest follow the same pattern. I keep each renamed value in the same constructor slot so the positional meaning does not change. Only the names change, and the fields are still assigned one to one.

I could have kept the generic names and written a bind method that maps each ID to an old name. That would keep the confusing names the task complains about, and every later reader would need the mapping to make sense of the fields. Renaming keeps the class consistent with how the sibling bindings name their fields. I leave the constructor public for now, since code elsewhere probably still calls it directly.

A few names stay as they are: constraintRoot, firstImageFilter, secondImageFilter and thirdTextView. bind resolves them through R.id.constraintRoot, R.id.firstImageFilter, R.id.secondImageFilter and R.id.thirdTextView, so those IDs must exist in the chatroom layout. I still need to check the layout XML to confirm that. The root is taken from the view passed to bind and cast to CoordinatorLayout rather than looked up as a child. If a different root type were ever passed in, it would fail with a cast error, not the missing-ID message. Because the lookups run in order, only the first missing view is reported.

Renaming public fields breaks any caller that reads firstTextView, searchBar, firstRecyclerView and the other old names. The fragment that uses this binding, and anything else touching it, needs updating. The new code also relies on imports for LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and the app's R class. The class comment saying there is no inflate method becomes wrong and should be rewritten. The comment about argument order no longer matters much once callers go through bind.

A test should inflate the chatroom layout through the new inflate and check several things. getRoot should be the inflated CoordinatorLayout. Each field should be the child carrying the ID of the same name, especially among the look-alike TextViews and ImageViews, where a slot swap would still compile. It should also bind a root with one required child removed and assert that a NullPointerException is thrown naming that ID. Finally, with attachToParent true, the root should end up as a child of the parent passed in.